When a photo in the gallery grid is tapped to select or deselect it, the row change that gets reported afterwards does not always point at the photo that was tapped. The refresh should always target exactly the item whose selection was toggled, so the grid stays consistent.

In the click handler of PhotoAdapter, the code reads `bindingAdapterPosition` once to fetch the `PhotoEntry` via `getItem`. It then runs the selection logic (`removeSelection` or the add path, label visibility updates) and reads `bindingAdapterPosition` a second time when it builds the `RowChanges` for `galleryViewModel.onMediaLoaded`. That property reflects the holder's current binding. If the selection work causes the adapter to update or the holder to be rebound before the second read, which is probably possible here, the two reads can disagree. The emitted change could then name a different row, or a position with no item.

I plan to read the position once into a local `clickedPosition` and use it for both the lookup and the `RowChanges` payload. The notified row is then by construction the one whose entry was toggled. Searching for the entry's index by `imageId` would also work, but it is more work and adds nothing the captured value doesn't already give. A click that arrives while the position is already invalid still deserves a separate look. A test should check that one tap emits a `RowChanges` whose changed index matches the entry whose selection flipped.